ClearCacheTask types its completion listener as an unclear c9.c_2. Callers cannot tell what to pass or what it emits, and it does not line up with the RxJava types used across the search screens. The listener should be a plain, recognisable RxJava type that matches the sibling cache task.

Today ClearCacheTask stores its listener as c9.c_2, takes it in the constructor, and onCacheCleared copies it locally, null-checks it and signals it. The same opaque type appears in BluetoothFragment's ResetCacheTask, in SearchFragment's LoadTask, and as ShortcutFragment's itemClickSubject, which is built with c9.c_2.K(). From that usage it is probably a publish-style processor. I'll type the field, the constructor parameter and the local in onCacheCleared as io.reactivex.processors.PublishProcessor. I prefer that over a wrapper or a narrower interface because the other tasks move to the same type, and the comment says one listener is meant to handle both cache tasks alike.

The null check stays, since SearchFragment passes null to its own LoadTask. The marker emitted stays the same. Whatever call onCacheCleared makes on the listener needs checking against PublishProcessor's method names. A test should show that a subscribed processor receives the marker once after the clear, and that a null listener causes no crash.